Several Hilt fragment base classes keep a boolean called `contextFixEnabled`, but it holds the opposite: whether the fragment getContext fix is disabled. This makes the null-return check in `getContext()` read backwards and invites mistakes. The name should match the value, with no change in behaviour.

In `HiltQuizScoreFragment`, `initContextWrapper()` assigns `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` to `contextFixEnabled`. So `getContext()`'s test `super.getContext() == null && !contextFixEnabled` really means "detached and the fix is not disabled". In that case it returns null, which the nearby comment describes. The logic is correct, but the name states the inverse of what it holds.

I could keep the name and store the negated result instead. That would mean changing both the assignment and the condition together, and a slip there would flip behaviour. Renaming to `disableGetContextFix` is mechanical and keeps the same stored boolean and the same check. The field is public, so any other code that reads it needs a look. The same field and pattern appear in `HiltSubCourseFragment`, `HiltTimelineFragment` and `HiltRecentDiscussionFragment`, so I rename it there too for consistency. A test should pin down that a detached fragment with the fix active gets null from `getContext()`. With the fix disabled, it should go on to the wrapper path, the same as before.